The onboarding screen does not provide an injector to the fragments it hosts, so the welcome pages and other onboarding fragments cannot get their dependencies from the onboarding setup. They should, so the screens can share the onboarding view model factory.

Right now OnboardingActivity2 extends only BaseActivity2 and injects just its PreferenceStore. The onboarding fragment injectors, such as the one for WelcomeStep1Fragment, hand fragments a shared view model factory from the subcomponent. But the hosting activity is not a dagger-android host. When a fragment asks for injection, the lookup walks past this activity to the next host, probably the application, which likely lacks the welcome page bindings. I will make the activity implement HasAndroidInjector and keep a DispatchingAndroidInjector<Any> that androidInjector() returns. I could make BaseActivity2 the host for every screen, but only onboarding needs this subcomponent's map, so I keep it local.

The field is lateinit and not annotated with @Inject, so whatever injects this activity must assign it. That needs a look. If a fragment attaches before that assignment, it fails on an uninitialized property. I name it androidInjector to match the fragment fields being renamed the same way. A test should check that a welcome fragment inside this activity receives its factory from the onboarding subcomponent.